Across the binding classes, text-setting calls spell out the fully qualified androidx.databinding.adapters.TextViewBindingAdapter at every call site, and one class does the same with androidx.lifecycle.LiveData. This noise makes the binding code hard to read and review. Import the classes and use short names, with no change in behaviour.

In the media carousel binding, the block that binds the header calls androidx.databinding.adapters.TextViewBindingAdapter.setText three times in a row, for titleText, description and countText. The other binding classes, Kotlin and Java alike, do the same, and RecorderModalBinding also writes androidx.lifecycle.LiveData in full in its local declarations. Nothing here is broken; the fully qualified names just make the binding logic harder to scan.

I plan to add a plain import for TextViewBindingAdapter in each file and shorten the calls, importing LiveData where it is used. The arguments and the dirty-flag conditions around each call stay as they are, so null values still reach setText and clear stale text. A type alias is not needed, because nothing shown defines another TextViewBindingAdapter. The one thing to check is that no file already imports or declares a clashing name, which would cause an ambiguous reference. This is a pure refactor, so the existing binding tests should pass unchanged. Compiling every touched module is the real check.